This multi-purpose class is hard to read and review because of leftover noise. There are casts that exist only to be compared with null, a type check held in a temporary and then repeated, and a retry delay read into locals and doubled by adding it to itself. The store is fetched twice in the trigger-URI save path. There are bare statements and throwaway map allocations that do nothing. A reply parcel also has an unhelpful name. I want this tidied so each branch says plainly what it does, with no change in behaviour.

Several branches of this class carry dead weight. In createBackend, getUiSettings and the crash-time settings branch for kind 6, the null check is written as a cast followed by a comparison with null, as in `second as Map<*, *>? == null`. A cast to a nullable type cannot fail on null and adds nothing to the test, so a plain `second == null` means the same thing. In the tile-overlay path the reply from `zzJ(13, parcel)` is called `parcel2`, which reads like a second request. I'll call it `reply` so it is clear that is what gets read from and recycled.

onConfigurationChanged stores `state is OperationSucceeded` in `succeeded`, branches on it, and then casts `state` again. If the check sits directly in the `if`, Kotlin's smart cast does the narrowing, so `future.set(state)` needs no explicit cast. The `OperationFailed` branch already works this way, so the two branches will now match. The order of postValue and the future update stays the same.

In the registerTriggerAsync failure path, `retryDelaySeconds` is copied into `delaySeconds` before the handler is created, used for schedule, and then read again into `current` and set to `current + current`. Nothing between the first read and schedule writes to `retryDelaySeconds`; the only thing in between is creating the DelayedTask. So scheduling with `registrar.retryDelaySeconds * 1000L` and then using `*= 2` gives the same delay and the same doubling. I should still check that the DelayedTask constructor does not touch the registrar's delay field. If it does, reading the field later would change the result. I will keep the log line, which reads the delay first, where it is.

The trigger-URI save fetches `host.store` a second time into `store1` and runs `MeasurementHost.checkStore` on it. The earlier `store` is already used for `triggerUris()`, so it is presumably the same object and already checked, and I'll save the bundle through it. The second lookup only repeats the check. I need to confirm that `host.store` is a stable reference and not a factory that makes a new instance each time; that is probably the case, but I'll check the accessor.

The remaining items do nothing. The bare `zzc.zza` expression in the setter that writes an int and calls `zzc(18, …)` has no visible effect. I need to make sure reading it does not trigger class initialisation that matters, but the same holder class is already used elsewhere, for example `zzc.zzd` in the tile-overlay path, so it is probably loaded already. The two `HashMap` allocations in the MapDelegateProxy constructor are never assigned, so they can go. I am leaving the ternary `if (enabled) 1 else 0` alone.

I don't expect any other code to need changes, since no signatures move. Tests should pin down the retry path: after one failure, schedule receives the old delay times 1000 and the delay field ends up doubled. A second failure should then schedule the doubled value. For onConfigurationChanged, a success state should complete the future with that same object, and a failure should set the throwable as the exception. For the trigger-URI save, the saved bundle should hold sources and timestamps matching the map, including the newly put entry. For getUiSettings, a second call should return the cached handle without another binder call.